Several local variable and parameter names in the dashboard filter screen and nearby screens are misleading. In applySavedFilter the loop variable is called timeFilterModel even though it walks every filter type. Both refresh-token callbacks name their RefreshTokenResponse parameter responseBody, which reads like the enclosing Retrofit response. Other screens carry copy-pasted names such as pipelineLayout and dashboardModedResponse. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In applySavedFilter the loop runs over every DashboardFilterValueListModel in values. For each one it calls checkIfFilterApplied with the saved data and the type, then adds it to data. Whatever the type is, the variable is still named timeFilterModel, which suggests it only handles time filters. I'll call it model. In the two onResponse handlers, for the team-member request and for getDashboardFilter, the anonymous OnRefreshListener's done method takes a RefreshTokenResponse named responseBody. Next to response.raw() and the request's own response, that name invites confusing the refresh result with the original call's body. refreshResponse makes the difference clear. In done itself, hideProgress runs first. A successful refresh then retries getTeamMemberByTeamId(isTeamSelected, userId) or getDashboardFilter(), and any other result goes to SignInEmailActivity. None of that logic changes.

The same clean-up applies in the other screens. dashboardModedResponse becomes reportResponse, pipelineLayout and mLayoutManager become layoutManager, and a local that shadows its own type name, MarketingStatsDashboardResponse, becomes statsResponse. This is only renaming. I'm keeping the conditions and the redundant inner null check in the report list unchanged, because behaviour stays as it is. I have to check that each new name doesn't clash with a field or outer variable the anonymous classes capture, such as a field called layoutManager or model. Every use in each scope has to change together. No new tests are needed. The existing behaviour is what should hold: a filter saved earlier is still marked applied, and a failed token refresh still leads to sign-in.